On the orders screen, each order row has a Claim button and a Fulfilled checkbox, but using them does nothing: the loyalty web service never hears about it, and the order's status stays the same. Staff need to claim a new order, which puts it in process, and later mark it fulfilled, and the change has to reach the service so everyone sees the same state. While the service works on the request, the row should show it is busy. The row should take the new status only once the service agrees. If the service refuses, the order should stay as it was and the button should still work.

Right now the activity builds the paginated adapter and its manager, hands the adapter to the recycler view, and loads pages of transactions. Nothing acts when a row's claim button or fulfilled checkbox is tapped. The service interface only knows the GET for transactions, so there is no call that could change a status. The existing tests cover row contents and the track button, which opens the tracking page in a web view. None of them touch the status controls.

The adapter probably already exposes a listener hook with a callback for each control, and nobody registers for it. So the missing pieces are a POST on the service and a handler in the activity. The POST goes to `transaction_status` with form fields `id` and `status`, where 2 means in process (claimed) and 3 means fulfilled. The activity implements `TransactionsAdapterListener` and registers itself right after creating the adapter.

For each callback I set the transaction's processing flag and call `notifyItemChanged`, so the row shows its progress bar. Then I subscribe to the call on the io scheduler and observe the result on the main thread. I could write the new status into the transaction at click time and roll it back on error. I'd rather not, because that needs undo logic and briefly shows a state the service may reject. Instead, `transaction.status` changes only in the success branch. The error branch logs the failure and leaves the status alone. Both branches then clear both processing flags.

The position captured at click time can go stale. A reload or new page while the request is in flight may shift the row or remove it entirely. So when the answer arrives I look the transaction up again with `indexOf` in `mTransactions`. I notify only if it is still there, and otherwise skip the refresh. Because both flags are cleared together, a spinner cannot stay stuck on either control whichever one was clicked.

The tests carry most of the weight. The key is to see the progress bar actually appear and then go away, not just end up in a final state. I'll add a helper that starts the screen with a single order of a given status and enqueues a status answer with a 300 ms headers delay. That delay holds the busy state open long enough to observe. The helper clicks the chosen view and waits for the chosen progress bar to go VISIBLE and then GONE. It also takes the page-load request off the server, so each test's own `takeRequest` gets the status POST. The claim test pins the path `/api/webservices/transaction_status` and the body `id=1&status=2`. It also checks that the button then reads "CLAIMED" and the description "IN PROCESS...". The fulfilled test starts from status 2, expects `id=1&status=3`, a checked box, and `vStatus` gone. The failure test answers 500 and expects "CLAIM!" on a button that is still enabled. That pins down that a failed request changes nothing.

A small `firstRow` helper removes the repeated cast of `findViewHolderForAdapterPosition(0)`, and the track-button test switches to it. The helpers need imports for `View`, `TimeUnit` and `Function`. I should still check that the holder fields the tests use are reachable from the test package: `btnClaim`, `pbIndicatorViewClaim`, `chkFulfilled`, `pbIndicatorView`, `tvStatusDescription` and `vStatus`.